SceneFacade records its usage counters through UserLog with bare integer IDs such as 817, 935, 724, 727 and 939. Nobody reading the code can tell which event each number stands for, and a typo would quietly log to the wrong counter. The same kind of cleanup is going on across the ad code. These call sites should use the named counter constants defined in UserLog so they read clearly and stay in sync with that list.

In SceneFacade there are five fixed counter IDs. The first-input timing branch logs 817 when tempTime is 5000 ms or more. showAds logs 935 whenever it gets a non-null view. The fade-in path logs 724 for scenetype 1 and 727 for scenetype 2. The server MC ad path logs 939 after saving key_server_mcad_curtime. I will swap each one for the matching UserLog constant: INDEX_FIRST_INPUT_TIME_5000, INDEX_SCENE_SHOW, INDEX_ADS_MC_SNSSEND_SHOW, INDEX_ADS_MC_OTHER_SHOW and INDEX_POPIN_SHOW. This lines up with the sibling click counters MBAdsFacade now uses, INDEX_ADS_MC_SNSSEND_CLICK and INDEX_ADS_MC_OTHER_CLICK. I have to confirm that each constant exists in UserLog and holds exactly the old number. Otherwise the logged data changes without anyone noticing.

One call I am not changing is the computed expression 815 + (int)((tempTime - 3000L)/1000L) in the 3000–5000 ms bucket. It derives the index from the time, so a single constant cannot replace it. Replacing it would mean either a lookup or writing out the branches by hand, and neither is worth doing in a pure rename. Behaviour has to stay identical, so the check is simple. With the constants pinned to their values, each path (tempTime ≥ 5000, showAds with a non-null view, scenetype 1 and 2, the popin path) should still increment the same counter as before. A small test that asserts the constant values against the old numbers would catch any drift.